On the clinic map, a doctor row in a clinic's doctor list can keep a service the user picked earlier. When that clinic's doctors load again and the picked service is no longer offered, the row does not fall back cleanly, and the service line can show nothing useful. The row should then show the clinic's first service, as if nothing had been picked. This matters because the list refreshes while the user browses the map, and a row that names a service that no longer exists, or none at all, misleads the user.

ClinicDoctorListAdapter remembers which service the user chose for a doctor at a clinic, keyed by doctor id, clinic id and service id. That choice survives a call to setNewData. When the row is bound again, the adapter probably looks up the remembered service id in the clinic's fresh service list. It probably does not handle a miss well. The row may end up with an empty or stale service name, or may fail on the lookup. Nothing in the reload path seems to check that the remembered service still belongs to the clinic.

I want the bind step to resolve the selection against the data it is binding. If the remembered id is among the clinic's current services, it wins. If it is not, the row uses the clinic's first service, the same default as when nothing was chosen. I could instead clear every selection whenever new data arrives. That would also drop picks that are still valid, so a simple reload would discard the user's choice. Checking at bind time keeps valid choices and corrects only the stale ones. I still need to look at how the other adapter code reads the selection, such as the slot and price parts of the row, so that it all agrees on the resolved service.

There are edge cases to decide. A clinic whose service list is now empty should not crash the row. Other clinics of the same doctor, and other doctors, must keep their own picks. The stale entry could also be dropped, or it could simply be ignored.

The test builds the catalogue and takes doctor 1 with her primary clinic, or the first clinic if none is primary. It hosts a real RecyclerView in a Robolectric activity themed with AppTheme, feeds the adapter that doctor and picks the clinic's second service. It then sets a copy of the doctor whose clinic keeps only its first service. After idling the main looper, it asserts that txt_item_doctor_clinic_service_name on the first child shows the first service's name.